If I type in the autocomplete box and then quickly clear it, the suggestion popup can reappear a moment later showing results for text that is no longer there. Clearing the field should leave the popup closed and never bring back stale suggestions.

Right now `QueryChangeListener` hides `entriesPopup` on every edit. It pushes the new text into `querySubject` only when that text is non-empty. The subscriber, `queryConsumer`, then runs `displayResult(filter(query))` on the FX thread. `querySubject` is probably debounced or otherwise delayed before it reaches the consumer, so a query for "abc" can still be pending when the user clears the field. Because the empty text is never sent, nothing replaces that pending query. When "abc" arrives, it reopens the popup over an empty field.

The fix is to always send the new value, empty included. An empty value then takes the place of any pending query in the stream. In `queryConsumer`, an empty query only hides the popup and returns before `filter` runs. I prefer this to cancelling the subscription or clearing subject state from the listener, because the stream's own replace-the-pending-value behaviour already gives the right ordering. I should confirm that this is how the stream is actually wired. The early return when `nodeBuilder` is null still comes first, which is harmless.

A test should type some text, clear the field before the query is delivered, and assert that the popup stays hidden and `filter` is never called for the empty string. It should also check that typing after clearing still shows results.